The lists test for refusing empty or duplicate names reaches the lists screen through the usual navigation. Nothing tests that the general setting for the start screen, value 3, opens the app straight onto the lists manager. That startup path should be covered, and this test can do it.

Right now emptyOrDuplicateNameIsRefused adds "Casa Mia" and then calls openLists(), which probably goes through the navigation drawer to reach TipologiaManagerFragment. After that it clicks toolbar_add. I want the same test to also cover the start-screen preference, which is a separate path. So instead of navigating, I save a DisplayPreference with setStartScreen(3) through db.insertGeneralSettings. Then I rebuild MainActivity with Robolectric.buildActivity(...).setup() so onCreate reads the saved setting.

Reusing this test is cheaper than writing a new one, because the rest of it already needs the lists screen. The new activity has to be assigned to the activity field, or the later shadowOf(activity) calls would act on the old instance. I assert that current() is a TipologiaManagerFragment before clicking add, so a wrong start screen fails at that assert and not somewhere further down. The list saved earlier should still be in db after the rebuild, so the duplicate check still works. I only need the import for DisplayPreference.